Several helpers that the enemy and explosion drawing code relies on have names that hide what they do, and that makes the rendering and scoring paths hard to read. The visibility check on the assets object actually tests whether an actor overlaps the current camera view. The item spawners called when an enemy dies actually create explosions. In the explosion code, the helper named as if it advanced an animation frame really converts a world x position to a screen x position. These should be renamed so each name says what it does, with no change to how anything behaves.

Today `Enemy` guards each draw branch (TYPE_2, TYPE_4, TYPE_5 and both states of the first type) with `assets.isVisible(this)`, and `attackPlayer` uses the same check before clearing an enemy when the player's `elapsed` is 7 and `frame` is 10. That path and the `health <= 0` path both add 10 to `game.score` and then call `game.items.spawnEffect(itemX, posY - height, 10)` and `game.items.spawnItem(itemX, posY)`. The explosion class draws its frames at `assets.updateFrame(this.posX)`, while `Enemy` already passes x through `assets.toScreenX`. That helper sounds like it advances animation but is used to place sprites horizontally, so it is probably the same world-to-screen conversion.

I want every name to describe its effect: an overlap-with-view test, two explosion spawners (one takes an extra argument, probably a type, so its name should say so), and the world-to-screen x conversion. I'm choosing a plain rename over wrappers or deprecated aliases. Keeping the old names would leave two spellings of each operation and keep the misleading ones in use. Folding `updateFrame` into the existing `toScreenX` seems right if the two really match, but I still need to check that before merging them.

The definitions on the assets and items classes have to change along with every caller, including any other actors that use these helpers. The compiler will catch any call site I miss. Argument order, the 10-point score and the `posY - height` offsets all stay as they are. A test should confirm that a dead enemy still adds 10 points and spawns both explosions at the same coordinates. It should also confirm that off-view enemies are still skipped when drawing and when the player clears the screen.